In the debug screen, tapping the option that uploads local logs starts an upload that keeps running and reporting back even after the user leaves the screen. Its completion callback then shows a toast and a dialog on an activity that is already destroyed, which risks crashes and leaks the activity. The upload should stop delivering results once the screen is closed.

Right now DebugActivity calls LogUploader.getInstance(this), subscribes on Schedulers.io(), observes on MainThreadScheduler.get(), and passes an anonymous Subscriber<String?>. The Subscription that subscribe returns is thrown away. Nothing ties the upload to the activity's lifetime. If the user backs out while the upload is running, the result is still delivered on the main thread. The callbacks then try to show a toast and a dialog on a dead activity. The anonymous subscriber, and probably the LogUploader built with this, keep the activity alive until the upload finishes.

The smallest fix that fits the existing RxJava 1 code is to store the returned Subscription in a nullable field and unsubscribe in onDestroy before calling super. The class also uses kotlinx coroutines, and moving the upload onto a lifecycle scope would be cleaner. But that means rewriting LogUploader's Observable API, which is more than this fix needs. The field is nullable because the user may never start an upload, and unsubscribing an already finished subscription does nothing. Tapping twice overwrites the field, so only the last upload gets cancelled. That is probably acceptable on a debug screen. A test should destroy the activity while an upload is pending and check that no toast or dialog callback runs afterward.